In the home fragment's settings-loaded callback, the local variable for the business grid tile shares its name with the `businessItem` field. This shadowing makes the callback confusing to read and easy to break. Also, `onItemClick` names its last parameter `l`. The wanted outcome is clearer names with no change in behaviour.

In the settings success callback, the code first returns if the `businessItem` field is null. It then declares a local `val businessItem = NewItem()` that shadows that field. The local gets the business title and the `rongjun_business_pic` drawable, and is added to the adapter. An existing comment already warns that the local is only the grid tile and the field holds the content `openNewsDetail` opens. The code needs that warning only because the names collide. Any later edit in that block that meant the field would silently touch the tile. Kotlin does not flag this shadowing, because the local hides a property rather than another local.

I'll rename the local to `businessTile` and reword the comment to refer to the `businessItem` field. I'm renaming the local rather than the field because the field is probably used elsewhere, for example by `openNewsDetail`, and those uses should stay as they are. In `onItemClick`, I'll rename `l` to `id` to match the usual listener signature. The body visible here never uses it, but I still need to check the rest of the method. Behaviour stays the same. A test only needs to confirm that the business tile still appears with its title and image, and that tapping it still opens the settings content.